Several places that send notifications pass the message level as a bare number. These are the daily flux statistics job, the data-store consumer and warning publishing, and each one uses the literal 2. Nobody reading the code can tell what that level means, and the literal would silently drift if the message service's level definitions changed. These sends should state their level by its meaning, as a reminder, using the message API's own definition.

In FluxDayStatisticJob, once the notification content is built, the code sends to the contract user when manageInfoR's data has a contractId. Otherwise it sends to the manage department through sendDep. Both the MessageDTO and the MessageDepDTO get setMsgLevel(2). The same literal shows up in DataStoreConsumerServiceImpl and in WarningInfoServiceImpl's batch send. The message API already ships a MessageLevelEnum in its enums package, next to MessageSendTypeEnum. Its REMIND constant is the reminder level, and getType() returns what setMsgLevel expects. I'm replacing each literal with MessageLevelEnum.REMIND.getType() and adding the import to each file. I prefer this to a local constant in each class because the meaning then lives with the API that defines it, and all three callers share one source.

The behaviour should not change as long as REMIND's type is 2. That still needs a check against the enum definition before I switch, because a mismatch would quietly change message levels. A test should capture the DTOs handed to messageApi.send and sendDep in both the contract and department branches, and assert the level equals MessageLevelEnum.REMIND.getType().